In the schedule/table list, deleting one table can make the enable switches on the remaining rows show the wrong state. A saved table that was switched on can also come back as off when it is edited. The switches should always match each table's real enabled state.

In getView of TableListAdapter, the checkbox is set from dataBean.getIsEnable() while the listener from the row's previous binding is still attached. With recycled rows, such as after a delete shifts the rows, setChecked fires the old listener for a different bean. That listener then sends an enable or disable request for the wrong cid. Toggling also never updates the bean, so isEnable stays stale. Any later save or rebind that reads it will probably push or show the old value.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Inside onCheckedChanged I also write isChecked back to the bean, as 1 or 0, before sending the request. This needs a setIsEnable on the inner bean in allConvertionBean. A test should enable the third of three tables, delete the first, and check that the switches read off and on. It should then edit and save the enabled table and confirm the server still holds isEnable 0 and 1.